Null-safe equality checks across the codebase go through an opaque helper, xe7.g, whose name says nothing about what it does. That makes equals methods and branch conditions, like the TOTP enrollment check in DualModeLambda, hard to read and review. Each should call the standard Kotlin runtime equality intrinsic directly, with the same behaviour.

Today DualModeLambda chooses the TOTP enrollment branch by calling xe7.g(request.action, "handle_totp_enrollment"). Many equals implementations use the same call to compare fields that may be null: AgentId, ThreadSnapshot, Goal, ContentPart, CloseReason and others. From how it is used, xe7.g is probably a two-argument, null-tolerant equality check. Its name hides that, so every reader has to look it up. Kotlin already ships this check as Intrinsics.areEqual, which has the same semantics: both null gives true, one null gives false, otherwise a.equals(b). I'll swap it in at each call site rather than renaming xe7.g, because the intrinsic is the well-known name and lets the wrapper go away once nothing uses it.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to look at whether xe7.g has any remaining callers before removing it. Behaviour must stay the same. Tests should pin down the equals/hashCode contract with null fields, and that a request whose action is "handle_totp_enrollment" still renders TotpEnrollmentBlock.